The noble name plate resets itself on every bind and on release through a shared base-extension helper whose name does not say what it does to the view, and that helper is moving off the shared extensions. The plate should keep its behaviour: hidden at the start of each square or banner bind and after a reset. It should use the clearly named base helper the rest of the app relies on.

Right now `NobleNamePlate` calls `clearState()` in three places. It is called at the top of `bindSquarePlate` before the `isHideChannel` early return, and at the top of `bindBannerPlate` before it sets `currentUid` and reads the cached noble level. It is also called at the end of the reset path, which zeroes `currentUid`, unregisters from EventBus and sets `hc_alpha`. The intent at each site is to take the plate off screen until a level is known. I switch the import and all three calls to the base `hide()` extension rather than keeping a local wrapper named `clearState`, so the file matches the shared vocabulary and does not depend on a helper that is going away.

I still need to check that `hide()` does what `clearState()` did, in particular whether it uses GONE or INVISIBLE, because that affects the surrounding layout. I also need to confirm the later show branches make the view visible again. When `isHideChannel` is set, the square plate returns early, so it stays hidden and `currentUid` keeps its previous value. That path deserves a test. Tests should also cover that a banner bind with a cached level ends up visible, and that reset leaves the plate hidden with the alpha drawable.